Saving a model into an archive, or opening one, can fail while the caller is told nothing. If a file in the model folder cannot be read, for example a link whose target is gone, saving still finishes and leaves an archive with that file missing. If the archive to open is corrupt or not a zip at all, opening also appears to succeed. Both operations should fail visibly with an error that names the cause, such as the missing file, and file handles should not stay open when something goes wrong.

Today `zipDir` wraps its whole walk over the folder in a catch of `Exception` that only prints the stack trace. A `FileInputStream` that cannot be opened, or a read that fails partway, stops the walk. `saveModel` probably carries on as if the archive were complete. Also, `fis.close()` runs only on the normal path, so a failed read or `putNextEntry` leaves the stream open. `extractZip` has the same two faults. It catches `IOException` and prints it. `zip.close()` sits at the end of the try, and `dest` and `is` are closed only after a clean copy, so a failure leaks the `ZipFile` and the current entry's streams.

`zipDir` declares no checked exceptions. Adding `throws IOException` would ripple into every caller, so I want to rethrow as `DomeException`. For that to compile from these signatures it has to be unchecked. I build it from `e.getMessage()`, because a `FileNotFoundException` from opening the stream carries the path, and that is what tells the user which file broke the save. The streams should be closed in `finally` blocks so they close even when the copy fails. The stream is opened before the inner try, so if opening itself fails there is nothing to close. For `extractZip` I hoist `zip` out of the try so a `finally` can close it when it is non-null. I leave the close on the success path as it is, because closing an already-closed `ZipFile` does nothing. One edge case: a failure midway leaves files from earlier entries in the destination folder. I accept that and note it in the comment rather than clean up.

Tests should pin both paths. Extracting a file whose contents are just "not a zip" should throw `DomeException`. Saving a model whose folder holds a dangling symlink such as `gone.xls` should throw `DomeException` whose message contains "gone.xls", not return quietly.